The page-goal input handler in the challenge screen still goes through unclear helper calls to fetch the goal title string and the highlight colour. It also writes to a page-state field name that the shared state type is moving away from, in step with the time-goal handler. Please move this handler onto the ordinary fragment and AndroidX calls and the state field's new name. It must behave exactly as it does today: the same percentage title, the same red highlight, and the same enabling of the previous and next buttons.

Today, when the page goal text changes, PageGoalWatcher parses the number and writes it back into the EditText with the tag used as a guard. It stores the value in getPageState().goal and formats it as a percentage of maxPage with one decimal, so 150 of 300 becomes "50.0%". It then builds the tvGoalTitle text from a string fetched through this.fragment.z(R.string.challenge_page_goal) and colours the percent inside that title with a value from x.a_2.b(this.fragment.e0(), R.color.challenge_red). Finally it enables prevButton when the goal is above 5 and nextButton when it is below maxPage. The logic is fine. The problem is that z, e0 and x.a_2.b are unclear names, and the state field is being renamed across its users, so this file has to follow.

I will read and write getPageState().total wherever goal appears: the assignment, the percentage calculation and both button checks. The title string comes from getString, and the colour from ContextCompat.getColor(requireContext(), …). These are the standard calls that the existing null-check messages already describe ("getString(R.string.challenge_page_goal)"). I am keeping the rest of the flow as it is: the tag guard, the binding null checks that throw an uninitialized-property exception, the SortTypes.format call, and the setKeywordColor call. Rewriting those would widen the change for no gain. The same percent string still goes into the title and into setKeywordColor, because the colouring only works if the two match exactly.

TimeGoalWatcher is getting the same treatment for getTimeState(), and ChallengeFinishFragment and GlideImageListener are moving to named lifecycle and Glide calls. Other readers of the old goal field on the page and time states probably exist and still need a look, so nothing is left pointing at the old name. requireContext() throws if the fragment is detached, while the old e0() behaviour is unclear. This code runs from a text watcher while the binding is live, so that should not matter in practice.

For edge cases, the division is float, so a maxPage of 0 gives an infinite or NaN percent rather than throwing, and that stays unchanged. The button bounds are strict: a goal of exactly 5 disables prev, and a goal equal to maxPage disables next. A test should pin down that entering 150 with a maxPage of 300 stores 150 in the page state and shows "50.0%" in the title, coloured red. It should also check prev and next enablement at 5, 6, maxPage − 1 and maxPage.